The account-selection dialog has private helpers with confusing names. `isShowList` reads like a boolean query, but it actually shows or hides the account list. `initDate` loads account data, not a date. `setEdit` takes a parameter with the cryptic name `isE`. These names mislead anyone reading the click handling, the touch-outside handling or the initialization order, and they make future changes easy to get wrong.

Rename these for clarity and keep the comments that refer to them accurate. The dialog's behaviour must stay exactly the same: when the list appears, how a selection is made, and how edit mode works.

Right now the dialog keeps a `showList` flag. A method named `isShowList(boolean)` is the only thing that writes it, and that method also swaps visibility so `ll_list` appears in place of `ll_login`. That method is called in several places: once in setup with `false`, in `onClick` to toggle when `rl_show_list` is tapped, in the item click listener after a user is picked while not editing, and in `onTouchEvent` when a touch lands outside `ll_list`. Because the name starts with "is", every one of those calls looks like a query whose result is thrown away. I want a name that says what it does, so I'm going with `setListShown`. It pairs naturally with the `showList` field.

`initDate` fetches all users from `DBHelper`, defaults `tempUser` to index 0, and builds the adapter. "Date" is plainly a typo for "Data", so it becomes `initData`. There is a comment in `initView` that explains why the adapter has to exist before `setEdit` runs: `setEdit` calls `adapter.setEditing`. That comment names the method, so I update it along with the call. The order of the two calls doesn't change. The Javadoc on `showList` names its only writer, and I update that too so it doesn't point at a method that no longer exists.

In `setEdit`, I rename the parameter `isE` to `editing`. I'm leaving the method name alone because it already reads as a setter. I thought about making the toggle in `onClick` just call `setListShown(!showList)`, but this pass is about names only, so I keep the if/else as it is. Keeping structure out of it keeps the review simple.

All three methods are private, so nothing outside the class can depend on these names. The remaining risk is that I miss a call site and the build breaks, or that some string-based lookup refers to them. Neither seems likely for private methods, but I'll search the project for the old names once I'm done. One existing behaviour I'm leaving untouched: `initData` reads `users.get(0)` without checking that the list is non-empty.

No behaviour changes, so a test only needs to confirm it stays the same. Opening the dialog should show the login view, not the list. Tapping the header should toggle between the two. Picking an item when not in edit mode should set the current user and hide the list. In edit mode, the edit controls should be hidden and "done" shown. A touch outside the list should collapse it.